Remove the redundant casts around the mod's registry lookups in PoopMotherEntity, and do the same across the other entity and item classes. Today the code wraps ModBlocks.POOP_BLOCK.get() and similar calls in casts to Block, Item, ItemLike or EntityType that add nothing and pull in unused imports. The noise makes the code harder to read and maintain. Behaviour must stay the same.

In PoopMotherEntity, the spawn check tests whether the block under the spawn position is the poop block. It passes (Block) ModBlocks.POOP_BLOCK.get() to the state check. The ground-conversion loop also casts before taking the default state. The registry object's get() probably already returns a Block subtype, so the cast is redundant. The Block import exists only for these casts. Once they go, the import becomes unused, and I drop it.

The same pattern appears in PoopHoeItem, ThrownPurifierEntity and PoopBombEntity. It shows up as Block, Item, ItemLike and raw EntityType casts, a (Player) null, and an (Object) cast before an instanceof check. I clean those up together, along with the imports that become unused. Removing the raw EntityType casts depends on the registry objects being typed generically, and that still needs a look, because a wrongly typed holder would stop compiling. Plain null for the sound call only works if m_5594_ has no overload that makes the call ambiguous. Compiling is the main check. A quick in-game test should confirm that the mother still spawns on poop blocks and still converts the ground.